In the timely flush, each pending queue (events, screens, API calls) is copied into a new list under its lock, then copied a second time after the lock is released before it is stored. The second copy does nothing but cost an extra allocation per queue on every tick. The comment about copying and clearing under one lock also sits after the block it describes. I want one copy per queue, with the same storage behaviour and the comment placed at the locked section.

Today the `TimelyTask` run body handles each of `EventProcessor.eventQueue`, `ScreenProcessor.screenLogs` and `ApiProcessor.apiList` the same way. It takes the processor's `lock`, copies the queue into a local `ArrayList`, and clears the shared queue. After the lock is released it builds a second `ArrayList` from that local copy, checks `size() > 0`, and passes it to `SyncManager.storeEvents`, `storeScreens` or `storeApis`. The first copy is already a private list that nothing else holds. The second copy protects against nothing, so it is just an extra allocation and an extra local name per queue. The comment "Copies and clears the queue under the same lock, so no item is lost" comes after the synchronized block instead of before it.

I'll assign the locked copy straight into the variable that already goes to `SyncManager`: `eventList`, `list` and `apiList`. Then I'll drop the second copy and move the comment above the event block. The empty-check and the store calls stay exactly as they are. Copy and clear remain atomic under the same lock, so no item can slip in between them. One edge case needs a look: if any `storeX` method keeps or changes the list it gets, it now receives the first copy directly. That list is still private to this run, so this should be fine. A test should fill each queue, run the task, and check two things. Each store method gets exactly the items that were queued, and each shared queue is empty afterwards. It should also check that empty queues trigger no store call.